The reports test class names its tests and comments after journey codes like J19 through J24: the class doc, method names such as j19_theReportListsShow… and j20_j21_…, and an inline "J21:" comment. Those codes point to a numbering scheme that means nothing to someone reading the test or a failure report. The test names should say what behaviour they check, so a failing test can be understood from its name alone. Behaviour, assertions and test coverage must stay exactly as they are.

The class doc lists what ReportsTest covers: filtered report lists, HTML export, opening, sharing and deleting exported files, the full-screen chart, the average due-date calculator and the cheque inquiry card. Each item carries a J-number. The test methods repeat the numbers as prefixes, and the export test carries two of them because it covers both export and the export-list tab. Inside that test, a comment starts with "J21:" to mark where the export-list checks begin. The rest of each method name already describes the behaviour, so the prefix adds nothing a reader can use. It only ties the test to an outside numbering that a newcomer cannot look up from here.

I could keep the numbers and explain them in the class doc, but that keeps the coupling and makes the doc longer. I'll just remove the prefixes. A name like theCalculatorGivesTheAmountWeightedDate reads fine alone, and theFilteredChecksAreExportedAsHtml_andTheFileIsOpenedSharedAndDeleted already names both halves of what the merged j20_j21 test checks. The doc comment keeps its order and wording with only the codes removed. The inline comment keeps its meaning and just starts with "The last tab lists the file". The section divider above the tests says "jobs". It isn't a J-code, so I leave it.

Renaming JUnit methods under RobolectricTestRunner changes nothing at runtime. Tests are found through @Test, not by name, and no test here calls another by name. The risks are outside this class. A CI filter, a test-suite list or documentation might select tests by the old j-prefixed names, and all of that needs a grep before I finish. Other test classes probably use the same J-number scheme for the remaining journeys, so I'll check whether they are being renamed too and keep the naming consistent across the suite. I don't touch method bodies, helper calls like store, check, start, openFromDrawer and addSample, or the assertions.

Some names keep an underscore that joins two behaviours, such as theFullChartShowsThisMonthsAmountsPerDay_andItsFilterHidesTheChosenStatus. I keep that style, since it says the method checks two things, and it matches the export test. After removing the prefix every name starts lowercase, as Kotlin method names should. None of the new names clash with each other or with the helpers.

No new test is needed. The check is that the class compiles and the same tests run and pass with unchanged assertions, with the five renamed ones just reported under the new names. I'll compare the test count before and after to confirm nothing was dropped or duplicated, and grep the whole project for leftover "j19"–"j24" references in reports, configs or comments.